The recipe row's item content hands the recipe card a click callback and returns a unit value, but the types it uses don't match what the recipe card and the other click lambdas expect. Recipe clicks from a LazyRow card should reach the card's click handler and build consistently with the rest of the home screen.

Today RecipeCardItem imports Unit from lang and casts the remembered click lambda to UnaryAction before passing it to RecipeCardKt.RecipeCard. Other click lambdas, such as ClickLambda and ComposeFunctionLambda, implement both E6.c_2 and functions.UnaryAction. ScreenHelper.renderRecipeItem already casts its callback to E6.c_2 when it calls RecipeCardsKt.RecipeCard. So the card's click parameter is probably typed E6.c_2, and a bare UnaryAction cast doesn't fit it. Likewise, the handlers return kotlin.Unit.INSTANCE, so the lang.Unit import is probably the wrong Unit.

I'll switch the import to kotlin.Unit and cast the remembered value to E6.c_2. I could instead widen RecipeCard to take UnaryAction, but the other card callers already pass E6.c_2, so matching them is the smaller change. It's still worth a look at what the remembered lambda actually is, so the cast can't fail at runtime. The argument order stays the same, with width before height. A test should confirm that clicking a variant-0 card invokes the handler with that recipe.